One test in MongoToolsTest hard-codes which exception each tool throws when the configured workbook file is missing. For UpdateBackupOverviewReport that is a NullPointerException. The suite should stop treating these incidental exception types as fixed behaviour, so later error-handling changes don't break an unrelated test. The remaining tests should keep their coverage unchanged.

Right now failureEndsTheRunWithItsException inserts a user and a backup-overview document. It points the config at a nonexistent missing.xlsx and expects UpdateOktaOrAADLoginId.main to throw FileNotFoundException and UpdateBackupOverviewReport.main to throw NullPointerException. It also expects "..........Failed............" in the captured output. The NullPointerException in particular reads like an accident of how the report tool handles a missing file, not a behaviour anyone chose. A test asserting it turns that accident into a contract, and any cleanup of the failure path would fail it for no good reason.

I could loosen the assertions to any Exception. But the test would then say little beyond "something goes wrong", and it would still depend on the exact "Failed" banner. So I am dropping the test and leaving the tools' error handling as it is for now. That also leaves FileNotFoundException unused, so its import goes too. The earlier config-validation tests, such as the empty-port case, stay exactly as they are.